The test Javadoc comments in LoginTest start with labels like "Job 3:" and "Job 4:". These labels refer to some outside breakdown of work that a reader of the tests cannot see or look up, so they add noise and can mislead. Each comment should describe only the behaviour its test checks, with the labels dropped.

Right now each test in LoginTest has a one-line Javadoc with a "Job N:" label in front of the description. passwordLoginListsTheOperatorsBranches and loginRefusesEmptyFieldsAndShowsTheServersMessage say "Job 3". deviceOfAnotherOperatorIsResetOnYes and menuResetUserClearsTheDeviceBinding say "Job 4". These numbers are not defined anywhere in the test, so a reader gets nothing useful from them, and they will probably go stale if the grouping behind them changes. The sentence after each label already describes the behaviour well: the branch list after login, refusing empty fields and showing the server's "Invalid Password" message, status 5 with Yes rebinding the device, and the Reset User menu clearing the binding.

The fix is small. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not regrouping or renaming the tests, because the method names already say what each one covers. Test bodies, assertions and setup stay exactly the same, so behaviour is unchanged and no new test is needed. Other test classes probably use the same labelling, so they likely need the same cleanup and are worth checking so the style stays consistent.